A DiscoveryRow without an id or title can't be hashed. Calling hashCode on it throws, even though equals accepts such rows and treats two identical ones as equal. Hashing should agree with equals, so these rows work in sets and as map keys.

Right now DiscoveryRow.hashCode mixes contents, doesShowMore, id and title with a multiplier of 31. It calls title.hashCode() directly. The id goes through a helper, e_2.d, whose name is unclear and which probably dereferences id as well. The comment says these are the same fields equals compares, and equals lets id and title be null. So a row built with null for both probably blows up on hashing while comparing fine. Config, ConfigDto and ConfigResult have the same kind of direct dereference in their hashCode methods, and they need the same treatment.

I'll count a null id or title as 0 and keep the existing order and multipliers. That way rows with non-null fields probably keep the hash they have today. I'll inline the mixing rather than keep the helper, because I can't see that the helper handles null, and plain arithmetic makes the order visible. For the test, I'll build two rows with empty contents, false, and null id and title. It should check that they are equal and that their hashCodes match, which also proves hashCode no longer throws.